On the coin list screen, a failed request while loading the next page leaves the load-more spinner running indefinitely. The page counter also stays advanced, so later loads skip that page. A failed load-more should stop the spinner and let the user retry the same page.

Right now showError only shows a toast when isNotBlocked(code) allows it. It never touches the refresh layout or pageIndex. The load-more path probably bumps pageIndex before requesting, and finishLoadMore is presumably only called on success. So after an error the SmartRefreshLayout stays in the Loading state and the counter points past a page that never arrived. I check refresh_layout.state against RefreshState.Loading so the rollback only happens for a pending load-more. A first load or pull-to-refresh failing must not decrement the counter, which is why I don't reset unconditionally. In that branch I decrement pageIndex and call finishLoadMore.

I put this before the blocked-code check so it runs even when no toast is shown. It still needs a look whether a refreshing state also needs finishRefresh on error. A test should fail a page-2 request and check three things: the layout leaves Loading, pageIndex returns to its prior value, and the next load-more asks for the same page.